The namespace init classes carry a helper for rethrowing throwables whose name ends in a stray dollar sign, and related names are inconsistent in style. This makes the Java hard to read and search, and it stands out against the surrounding naming. The helper and its call sites should use a plain, conventional name. Behaviour must stay exactly the same.

In title__init, each static-init try block catches Throwable and ends with "throw rethrow$(undeclared)". The private generic helper rethrow$ casts its argument to an erased T and throws it, so checked exceptions escape undeclared and keep their original type. Its RuntimeException return type only lets callers write "throw ..." so the compiler treats the branch as ending. The trailing dollar has no meaning that I can tell. It reads like a synthetic name and clashes with ordinary Java naming, so I want to rename the helper to rethrow.

I'll rename the declaration, every call site, and the comment that quotes "throw rethrow(...)". The call sites are the two init blocks and the static initializer. I'm keeping the helper itself rather than wrapping in RuntimeException. Wrapping would change what reaches ExceptionInInitializerError, and it would break callers that match on the original type. The rename is purely textual and the method is private, so nothing outside the class binds to it. The sibling init classes (util__init and others) get the same rename, along with similarly odd catch variables such as undeclared$. Field names like hpASvarArglists become more descriptive there too. A test should confirm that a checked exception thrown during init still surfaces, unwrapped, as the cause of ExceptionInInitializerError.